When the user taps the update button on the credit card page while offline, the app should show the communication-error dialog. Today that dialog is raised from the page's bridge thread instead of the UI thread. It should appear reliably, without risking a crash.

onUpdateButtonClick is a @JavascriptInterface method, so the WebView calls it on its JavaScript bridge thread, not the main thread. The online branch already handles this by posting LoadCardPageRunnable through runOnUiThread. The offline branch, however, calls showDialogOKBtn directly. Building and showing a dialog off the main thread is not allowed on Android, so this path probably throws or misbehaves exactly when the network is down.

The fix is to wrap the showDialogOKBtn call in runOnUiThread, matching the else branch. A lambda is enough here; there's no need for a dedicated Runnable class like LoadCardPageRunnable. The isNetworkConnected check can stay on the bridge thread because it only reads state. I'll add a short comment explaining the thread hop. Other @JavascriptInterface methods in this activity, and showDialogOKBtn callers elsewhere, still need a look for the same issue. A test should check that the error dialog appears, without an exception, when the button is tapped with no connection.